The share statistics in the group/friend share fragment and in the third-party share helper pass the event type as the bare number 258 when they build a CommonStatisticEvent. Nothing says that 258 means "share", so the calls are hard to read. Someone who changes the code could also put in the wrong number by mistake. These calls should use one named share event type instead of the bare number, and the events posted should stay exactly as they are now.

In ShareFriendOrGroupFragment, a successful share sends one CommonStatisticEvent, picked by subject. "snippet" sends a SNIPPET event. "moment" and "course" send MOMENT and COURSE events with isAbsolute set to false. Each of these sets shareCount to 1L and posts the event through StatisticEventHelper. All three pass the literal 258 as the event type, with "ImShareHelper" as the source. ThirdShareHelper does the same thing when it builds its event from the server's ShareRecordEntity. The number means "share" in every one of these places, but the code never says so. A stray digit would quietly send the wrong event type. I am giving the value a name, CommonStatisticEvent.EVENT_SHARE, on the event class itself. That keeps the meaning next to the constructor that uses it. A separate constants holder would split the two apart.

The constant has to equal 258, so the data sent over the wire does not change. The other event fields, like isAbsolute and shareCount and the source tags, stay as they are. Other places in the project may still pass 258, or other raw event codes, to this constructor. They still need a look, and I would move any share uses I find over to the same constant. A test should check that EVENT_SHARE is 258. It should also check that the events posted here for snippet, moment and course still carry that type, with shareCount 1.